Robolectric-based app tests run on a device whose ANDROID_ID setting is empty, unlike a real phone. Request headers built by appUtils.Takeheader carry that ID, so tests exercise a case that never happens in practice. Every test should start with a plausible non-empty device ID.

AppTest is the shared base for Robolectric tests. It runs under RobolectricTestRunner, starts an EventServer in its companion object's @BeforeClass hook and stops it in @AfterClass, and it has a helper that pumps the main looper until server replies arrive. Nothing sets up the secure settings, so Settings.Secure.ANDROID_ID reads as empty. appUtils.Takeheader probably puts that value into outgoing requests, so the server sees a missing device ID and tests may fail or take a different path than on a real device.

I want the value in place before every test, not once per class. Robolectric probably resets settings between tests, so an instance-level @Before method is the right hook rather than the static @BeforeClass. I write the value with Settings.Secure.putString through RuntimeEnvironment.getApplication().contentResolver, using a fixed, obvious string like "robolectric". A test should check that the header sent by Takeheader contains that ID.